In the SIOPS expense conference report, the órgãos checked in the dialog have no effect. Only the logged-in órgão's commitments are listed. Users who check several órgãos, such as the health fund and the city hall, need the commitments of every checked órgão listed. Each should show once, with its own supplier, and only for the current exercise.

The dialog builds condicao as a quoted, comma-separated list of the checked órgãos and prints it. It then ignores that list and passes Global.Orgao.id to RptConferenciaDespesaSiops. The report's query compares ce.id_orgao, cfd.id_orgao and f.id_orgao each to that single quoted órgão, so the user's selection never reaches the SQL. The fix is to pass condicao to the report and have the report put it inside IN (...) for ce.id_orgao. I also have to stop binding the ficha and the fornecedor to one fixed órgão. Joining cfd and f on ce.id_orgao, and cfd on ce.id_exercicio, keeps a commitment from matching another órgão's ficha or supplier, since those share ids across órgãos. Without that, rows would multiply.

A test should check two órgãos that share ficha and supplier ids, with the logged órgão among the checked ones. Each commitment should appear once, with its own órgão's supplier. A commitment from the previous exercise should be excluded.